The user-branding fetch hands back whatever the request layer parses, typed only as an untyped value, and then casts it to the branding response type without any check. The reply should parse straight into the branding response type, so a mismatched shape cannot slip through unnoticed.

At present UserBrandingApi builds its callback as a RequestCallback typed as Any?, and onSuccess receives Any?. The result, wrapped as ApiSuccess when raw JSON was captured or as a plain success otherwise, is then cast to Outcome<UserBrandingInfoResponse>. The comment there admits that nothing checks the data's type. Because the callback's type parameter probably drives how the reply is parsed, typing it as Any? means the parser never targets the branding response at all.

I am typing the callback as UserBrandingInfoResponse? so the reply is parsed into that type. The unchecked cast then only drops nullability, and I am rewording the comment to say so. The callback still passes true to its constructor and still wraps the result in try/catch. Other callers of RequestCallback, such as PostMarketingEmailCheckboxUseCase, are moving to nullable onSuccess parameters at the same time. A test should show that a well-formed branding reply resumes with a typed UserBrandingInfoResponse, with or without captured JSON.